Every place that tells the user about a failure, or confirms an action such as a copy to the clipboard, calls a helper named `d_2.Y` in the cloudbridge package. The name says nothing about what it does. That makes the login, register, OTP and share flows hard to read, and hard to search when someone asks where messages are shown to the user. I want that helper to have a descriptive name that says it shows a short toast, used the same way at every call site, with no change in behaviour.

Right now this class, `z`, calls `d_2.Y(result.message)` in several places: when a result in the callback cases 5 and 6 fails, in the login failure branch after the failure tracking call, and in the register failure branch. A comment next to the register tracking also names `d_2.Y`, so it has to change along with the calls. Nothing is functionally wrong. The problem is readability: `d_2.Y` says nothing, so a reader has to open the helper to learn that it shows a short toast. I'm giving the object a descriptive name, `ToastAndTrackingUtils`, and the method the name `showShortToast`, instead of wrapping the old call in a new function. A wrapper would keep two names for one thing, and the meaningless one would keep spreading.

The rename touches every importer and every fully-qualified use: the Brand India and Multi phone and email fragments, the third-auth observer and predicate, the wishlist failure handler, the network diagnosis copy listener, the WhatsApp share helper, ActionRunnable and probably others. The package stays `com.facebook.appevents.cloudbridge`, so only the class and method names change. Arguments such as `e.localizedMessage` or an IOException message can be null. I keep passing them exactly as before, so whatever null handling the helper already has still applies. A test only needs the build to compile and a failed login to still show the message while the tracking order stays the same.